The registration and profile screens need to let people pick their country, then a region and a city, but the app's local database has no place data to list. The database helper creates nothing when it is first built, so the new country and region pickers would show nothing or fail outright. The wanted outcome is that a freshly created database already holds every country, with its country code and mobile country code, its regions and each region's cities, loaded from data that ships with the app. That way the pickers work offline from the first start.

Right now the helper's onCreate is empty, so a new database contains none of the tables the pickers read. The country picker lists StateData.COUNTRY from TABLE_STATE. For the picked country it looks up RegionData.REGION in TABLE_REGION. For a region it looks up CityData.CITY in TABLE_CITY, keyed by the region name. Since those tables never exist, the country list cannot fill, and nothing downstream can either.

The place data is large and nested: countries hold regions, and regions hold cities. I would rather ship it as one JSON asset than hard-code thousands of insert statements. onCreate gets only the database and no context, so I read the asset through PalmchatApp.getApplication().getAssets(). I read the whole stream into a buffer, decode it as UTF-8 so non-ASCII place names survive, and walk it. For each level I create the table from its SQL constant and insert ContentValues. SQLiteOpenHelper runs onCreate inside a transaction, so the many inserts stay reasonably quick. If the asset is missing or malformed, I throw IllegalStateException wrapping the IOException or JSONException. That rolls the creation back rather than leaving a database with half its regions loaded and no way to notice.

There are edge cases. A country with an empty regions array gets only its t_state row. The picker treats that as "return the country directly", and a region with no cities is likewise returned at once. City rows carry only the region name, not the country. If two countries share a region name, their cities would merge, so that point in the data still needs a look. onCreate also runs only for a brand-new database. Installs that already have a database probably need a version bump and matching onUpgrade handling, which I still have to check. The input stream is left open if reading it throws, which is worth tightening.

A test should open a fresh database and check a few things. The number of t_state rows should equal the number of countries in the asset. Each country's regions should come back from t_region by country. Each region's cities should come back from t_city. A country without regions should yield no region rows.